When I open the gallery from the tracing screen and pick a picture, the picture should open in a fresh tracing screen and the old tracing screen should close. Right now the old tracing screen probably stays open behind the new one. Pressing back then returns to a stale tracing of the previous image, and tracing screens pile up in the back stack each time someone switches pictures this way.

In onCreate, MainCameraAct records itself as the app's currentActivity, both on its own field and on MyApplication.getInstance(). That slot probably gets reassigned as soon as the gallery or another screen becomes current, so nothing later can count on it still pointing at the tracing screen. The gallery's pick handling probably already closes whatever MyApplication holds in previewActivity when it starts the tracing screen for the chosen image. This still needs a look to confirm. The tracing screen never fills that slot, so it survives the pick. The smallest fix is for MainCameraAct to register itself as previewActivity too. I prefer that to a new hand-off or a special case in the gallery, because it reuses the path the gallery probably already follows. One edge case is a stale reference: if the tracing screen is finished some other way, previewActivity may still point at it, and finishing an already-finished activity should do no harm. I still need to check how other entry points into the gallery treat that field.

The existing GalleryTest case already covers the gallery's permission prompt and the gallery opening. I will extend it and rename it to cover the replacement. It will seed the media store with one "Camera" image, which is also the image being traced. It then builds CustomGalleryAct from the started intent and waits for the rvImagesFolder adapter. It clicks the thumbnail at position 0. The test should assert three things: the gallery finishes, the next started activity is MainCameraAct, and the original tracing activity is finishing.